In the remove-object editor, the redo button does not redo. When the view model has no history to restore, pressing redo on a canvas with brush or lasso strokes takes the most recent stroke away, exactly like undo. Redo should bring back the last stroke that was undone and do nothing when nothing has been undone. This breaks the basic undo/redo pair that users rely on while masking objects. The toolbar click handler also has to build again against the current drawing view, dialog, binding and Kotlin interop types.

The shared toolbar listener dispatches on `bgNumber`. Case 4 belongs to `RemoveObjectActivity` and logs `EDITOR_CLICK_REDO`, so it is the redo button. Today it first checks `undoRedoController.undoStack` on the view model and, if that is not empty, launches `RemoveObjectSaveAction` in the view model's scope. Otherwise it looks at the drawing view's `undoStack`, pops from it and pushes the result onto `redoStack`, then invalidates and notifies. That is undo. Every condition in the branch reads the wrong stack, and the move goes the wrong way.

The fix is to mirror the branch. I check `redoStack` at both levels. On the canvas I pop from `redoStack`, push onto `undoStack`, invalidate, and call the change callback if one is set. In `SnapDrawingView`, `undoStack` and `redoStack` are aliases of `paths` and `undonePaths`, so moving a stroke from `redoStack` to `undoStack` puts it back into `paths`, which is what gets drawn. I keep the same priority as before: the view model's stack goes first, and the canvas is touched only when that stack is empty, so one click never changes both. I am not adding a separate redo method on the view here. The sibling listeners already do this work inline, and moving it would be a wider refactor than the bug needs.

Edge cases. A `Stack` throws `EmptyStackException` on `pop` when it is empty, so the inner emptiness check stays even though the outer one already guards it. A null callback means nobody is listening, and the click should only redraw. When both redo stacks are empty, the click should fall through and do nothing. The analytics event is logged only inside the view-model branch, and that stays the same.

The rest of the file is compile work against types that have moved or been renamed. The canvas binding now exposes `drawView` instead of `drawingView`, and the binding lives under `app.databinding`. The view's listener is a `Function0<Unit>` named `onPathsChanged` instead of a `Callback0<Empty>`. The bundle helper takes a Kotlin `Pair` rather than the old `Tuple`. In the dialog case, `ToolListener` now exposes `onAction`, and the value passed to it lives in a field named `I0`; the meaning of that name is unclear, so I will keep a comment on the secondary-versus-primary distinction. The child fragment manager comes from `getChildFragmentManager()` with the `FragmentManager` type. Several cases read a static like `DEFAULT_INT` or `REQUEST_CODE` into a local that is never used. I drop those reads, which also removes dependencies on constants that may no longer exist.

The same renames touch `RevertClickListener` and `SaveClickListener` in this change, and `RevertClickListener`'s dialog case uses `onAction` and `I0` the same way. I still need to check that `RemoveObjectSaveAction` really performs the view-model redo and is not a save or undo routine. Its name suggests otherwise, and if it is wrong the view-model path would stay broken even after the stack checks are corrected.

A test should pin down the canvas path. After two strokes and one undo, redo should restore the stroke, leave `redoStack` empty and call the callback once. With an empty redo stack, redo should change nothing and not throw. When the view model's redo stack is not empty, the canvas stacks should stay untouched and `EDITOR_CLICK_REDO` should be logged. A regression test that presses redo with strokes present but nothing undone should confirm that no stroke disappears.